Picking an emotion in one diary entry interferes with the same emotion in every other entry. A selected emotion's record is keyed only by the emotion name, so entries overwrite or delete each other's picks. Each diary entry should keep its own emotion selections independently.

Today addSelectedEmotion and deleteSelectedEmotion in EmotionListFragment build a SelectedEmotion whose id is just emotion.emotion, while diaryId is set to mLastDiary. If the id is the stored key, as the name suggests, then "Irritated" chosen for one entry and "Irritated" chosen for another share one record. The update call then probably moves that record to the newer diary, and delete probably removes it for both. The diaryId field is already there, but it does nothing to keep the key unique.

My fix is to make the id unique per pair by prefixing the emotion name with mLastDiary, in both add and delete, so they build the same key. I would rather not change how the key is defined in the model, because a string id is simpler. Plain concatenation without a separator could in theory let two different pairs produce the same string, depending on what diary ids look like. That is worth a look. Rows saved under the old name-only ids will not match the new ids, so existing data may need checking. A test should select the same emotion in two entries, then delete it from one, and confirm the other keeps it.